The bill edit screen still calls several shared helpers by their old, vague names: the guide highlight config, the price display extension, the delete dialog's button-type setter, the number keyboard's init call and the view model's submit call. Those helpers are being given names that say what they do, in the same sweep that renames things in the bill image remark and member select dialogs. This screen has to follow along so the project builds. Users should see no difference: the amount, the delete confirmation, the keyboard, the first-use guide and saving must all behave exactly as they do now.

Right now the screen fills `binding.textOne` from `bill.money.showPrice("")`. The delete confirmation is built with `setButtonType(1)`. The number keyboard gets `setData(bill.money)`, then `initView()`, then `setAgainClickable(true)`. Both save paths call `viewModel.submitBill(bill)`: one sits in the observer block and the other is the `else` branch after the checks. The guide builder gets `GuideHighlightConfig(15f, 10f, 10f, 10f, -20f)`. None of these names says much. `initView` on a keyboard could mean anything, and `setButtonType` hides the fact that the value picks the confirm button's background. With the helpers renamed elsewhere, this file stops compiling until it moves to the new names.

I point each call at its new name and keep every argument. The guide shape keeps the same five numbers. The confirm background keeps the value 1. The keyboard calls keep their order: data first, then the "again" label setup, then clickability. Both save sites change to `saveBill`, because leaving either on `submitBill` would break the build. I could keep thin aliases under the old names, but the other dialogs in this sweep are renamed outright (`setupWindow`, `appendItem`, `VipDialogActivity.start`). Aliases would keep the unclear names alive, so a clean switch is the better fit.

The amount is the only place where the new call has a different shape. The extension on `bill.money` becomes `MoneyFormatter.formatAbsMoney(bill.money, "", true)`. The empty prefix carries over. "Abs" and the extra `true` flag suggest an absolute-value, fixed format, and I still need to check that this is what `showPrice("")` produced. If the old extension kept the sign or trimmed decimals differently, the edit screen would quietly change what it shows. Whether `bill.money` is a number or a string also affects whether the formatter takes it unchanged, and that needs a look.

Other call sites of these helpers across the project probably need the same renames, and that still needs a look. The view model has to expose `saveBill` and the keyboard view has to expose `setupAgainLabel`. A test should open an existing bill and check that the amount text matches the old output for whole, fractional and negative values. It should also check that the delete dialog shows the same confirm styling, and that both save paths still reach the save in the view model and show loading first.